In PushAuthController, the two fields holding the request codes for the confirm and decline notification buttons are named CONFIRM_CODE_BASE and DECLINE_CODE_BASE. That styling says they are constants, and "BASE" says they are fixed starting values. In fact both are mutable and get a fresh random value each time a push transaction notification is built. Anyone reading the code is misled about what these fields hold. They should be renamed to describe what they really are. No behaviour should change.

Right now the two int fields start at 2200 and 2201. Before each notification's action buttons are built, they are reassigned: the confirm one via generateRandomInt(2000, 3000) and the decline one via generateRandomInt(3000, 4000). Each is then passed as the request code to PendingIntent.getBroadcast with FLAG_UPDATE_CURRENT. The nearby comment already explains why: separate request codes stop one notification's button from overwriting the JSON extra of an earlier notification's button. It also says the initial values never reach getBroadcast. So the upper-case "BASE" names are misleading. They look like static constants used as offsets, when they are really per-notification request codes that are overwritten every time.

I'll rename them to confirmRequestCode and declineRequestCode, in lowerCamelCase like most of the other instance fields. I considered turning them into locals inside the method, since their values are only used right there. Renaming the fields is the smaller step, and I'd still need to check whether anything else in the class reads them before removing them as fields. I'm keeping the initial values, the random ranges and the flags exactly as they are, so this stays a pure rename.

All uses have to move together: the two declarations, the two assignments, and the two getBroadcast calls. The decline call sits in the separate decline-button region, so it must not be missed. Since both fields are private, nothing outside the class should need updating, but a grep for the old names would confirm that. A test doesn't need new assertions. The project compiling, plus existing behaviour where confirm codes fall in the 2000–3000 range and decline codes in 3000–4000, is what has to hold.